The live-view page for Ys cameras keeps its behaviour inside anonymous callbacks and lambdas scattered through the fragment. These cover the play progress handler, replay, device lookup and service opening, verify code entry, permission dialog, portrait restore, snapshot and local recording. This logic is hard to read, review or exercise on its own. The same tidy-up is under way in the sibling video fragments and the IOTC connection class. I want each of these callbacks to be a separately addressable piece of the page that the package's callback classes can invoke. User-visible behaviour, toasts and file naming must stay exactly as they are today.

Today CameraPlayFragment wires its player, buttons, dialogs and Rx chains with inline anonymous classes and lambdas that reach straight into the fragment's state. That state includes playButton, hoverView, loadingView, player, connAction, cameraModel, capturePath, recordPath and others. The bodies are not trivial. The progress handler re-enables the icons, hides the loading views, marks listening when sound is open, fixes the aspect ratio at 0.5625 (9:16), relayouts the player, stores savedHeight and schedules the hover hide. The snapshot path builds a dated file, saves a JPEG, scans media and reports on the main thread. None of this can be called or examined without constructing the whole chain it is buried in.

My plan is to give each callback a static method on the fragment that takes the fragment as its first parameter, plus whatever the callback receives. Small callback classes in the package can then hold a fragment reference and forward to it. BooleanCallAction.create(fragment, s, user, action1) in the service-opening step is one of those. I prefer this to turning the bodies into instance methods. The sibling classes are getting the same treatment: YooseeVideoFragment, BaseVideoUiFragment and IotcCameraConnAction each get a block of static helpers. Keeping one pattern across the package matters more to me than local elegance. A static method that names its fragment explicitly also makes the dependency obvious. An inner class hides it.

The bodies have to keep their exact semantics. onFindDeviceError reacts only to a BaseException whose error code is 10011. It opens the service, and its success callback shows the "开通萤石云服务成功" toast and re-runs findDevice bound to the lifecycle. A false result does nothing, and any other error is ignored. onDeviceFound with a null info shows the "device deleted" toast. Otherwise it installs the YsDeviceInfo, makes the player the connAction, and calls resumePlay and start. runPlayerAction must still recycle the bitmap in the finally block, including on the early return when the file path is empty. It must still post the "抓拍成功" toast on the main thread and then clear capturePath. For recording, getPlayerResult sets recordPath on success and nulls it on failure. handlePlayerToggle mirrors the result into recording and the UI. handlePlayerFlag reports "录像成功" plus the path only when the path is non-empty.

Other code has to change alongside this. The callback classes that forward to these methods need to exist in the package. The registration sites in the fragment have to construct them instead of the inline code. The fields these statics touch, such as player, playButton, capturePath, recordPath, verifyCodeDialog and centerLayout, need at least package visibility. Some of them live in BaseVideoUiFragment, so that class's visibility needs a look too. The permission dialog handler still has to tolerate startActivity throwing, since some devices lack the settings screen.

There are a few edge cases. handlePlayerMode and handleTouch only delegate to errorAction and touchListener, so those fields must be set before the callbacks fire. showPortraitPanels restores presentPointLayout only when a present point is selected, and hides it otherwise. onReplayClick hides the button even when player is null, and retries only when it is not.

A test should pin down several things. The 10011 path opens the service and other errors do not. Service success re-queries the device, and failure stays silent. Null device info gives the deletion toast. A successful recording start stores the path and a failed one clears it. The finish toast depends on both success and a non-empty recordPath. The progress handler leaves aspectRatio at 0.5625 with loading and hover views gone.